The upgrade-check callback in TeacherHomeActivity is called `okhttpCommonCallBack2`, a numbered name that says nothing about what it handles. The same vague numbered names recur across other activities. Each callback should have a name that describes its request, so readers can tell what a handler does without tracing it.

In TeacherHomeActivity, `upgrade()` sends a GET to `CommonUrl.GET_UPGRADE_LATEST` with `platform` set to "0". The response goes to a field named `okhttpCommonCallBack2`, an `OkhttpCommonCallBack` built with `Upgrade.class`, whose `onSuccess` closes the loading dialog. The "2" has no meaning in this class. It only echoes the same pattern copied across the other activities, so a reader has to find the call site to learn what the field handles.

I'll rename the field to `upgradeCallBack`. That matches the name I'm giving the equivalent upgrade handlers in LoginActivity and LoginTwoActivity, so the same role reads the same everywhere. The field is an instance member of this activity, so the only reference to update is the `sentGetRequest` call in `upgrade()`, though I should still search the class for any other use. Nothing changes at runtime, so a successful build is the real check. No behaviour test is needed beyond confirming that the upgrade check still reaches its callback.